Dp-to-pixel conversions across the UI go through `c_2.E(...)`, an unclear helper on a Glide class. That hides intent and ties layout code to an image-loading library. Every conversion site, including the chat voice holder's time-label padding, should call one clearly named display utility instead.

In ChatVoiceHolder, the branch that styles the time label gives it a black rounded background. It then computes a horizontal padding of 8 and a vertical padding of 4 through `c_2.E`, and applies them with `setPaddingRelative`. Nothing in the name `c_2.E` says it converts dp to pixels, and the same call appears across many files: margins, popup offsets, corner radii, span sizes. I want one readable helper, `DisplayUtils.dpToPx`, used at every one of those sites, rather than wrapping the old call locally in each file.

The new helper has to accept both Float and Int arguments, since callers pass `8f` in some places and `220` in others. It must return an Int-compatible pixel value, because results go straight into `setPaddingRelative` and margin setters, or get `.toFloat()` called on them. The conversion must give the same pixel values as before. A test should pin down that `dpToPx(8f)` and `dpToPx(4f)` match the old results at several densities. The `c_2` import in this file probably stays for now, until I check it has no other uses.